Several screens hold a characters database helper in a field called mydb2, next to a plotting helper called mydb. That name says nothing about which table it reads, so anyone editing the main story idea or perspective screens has to look up the declaration to know which database a call hits. The field should be renamed to say what it holds, so the two helpers can be told apart at a glance. Behaviour stays exactly the same.

In FragmentMainStoryIdea, mydb is a DBHelperBookPlotting and mydb2 is a DBHelperCharacters. The characters helper is created in onCreateView after the shared preferences are read, right before updateData. It is used inside the loop over ITEMS_STORED_ID_SELECTED, where getDeleted filters out characters that are removed or have a null flag and getName collects the names. The numeric suffix is the only thing separating the two helpers, and it hides that one reads plot data and the other reads characters. I'll rename mydb2 to charactersDb.

I'm renaming only that field and leaving mydb as it is. Renaming both would widen the change to every plotting call, and the confusion comes mostly from the second, anonymous helper. The rename has to reach the declaration, the assignment, and each getDeleted and getName call inside the try block. The catch branch only edits the stored id string, so it stays as it is. The same pattern shows up in FragmentPlotPerspectives, in EditMainStoryIdea, and in PlotCharacterPerspective, where mydb2 is a DBHelperCharacterPlot. I'll rename each to match its type so the naming stays consistent across the screens.

Since the field isn't public in any of these classes, nothing outside should break. Even so, I'll grep the project to confirm no other references remain. A test doesn't need to check anything new. The existing behaviour should still hold: deleted or null-flagged ids are left out of the names list, and an id that throws is removed from to_be_stored_numbers_main_characters.